The sensor listener in StepDetector feeds the heading fuser through a method called just `a`. The name says nothing about what the call does, so anyone reading the sensor handling has to open the fuser to find out. Please give that entry point a descriptive name. Behaviour must stay exactly the same, so the sensor-dispatch code reads clearly without any functional risk.

Right now the listener handles sensor types 5, 4 and 1. For each it clones `sensorEvent.values` and, when `sensorOk` and `HeadingFuser.isEnabled()` are both true, forwards the type code, the cloned array and `sensorEvent.timestamp` to `HeadingFuser.a`. What the call does is clear from its arguments: it hands one timestamped sample to the fuser. The opaque name is the only problem. I'll rename it `addSample` and keep the signature and argument order unchanged, so each call site just switches names. I'd rather not wrap `a` in a new method, because that leaves the bad name in the API.

The method is defined in HeadingFuser, so its declaration must be renamed too. Every other caller in the project also needs updating, which probably means a search for `HeadingFuser.a(`. The guard conditions, the early return after the gyro-type branch, and the clone-before-forward behaviour all stay as they are. There is no logic change, so a compile plus the existing sensor tests should be enough. If tests exist, they should confirm that each sensor type still reaches the fuser with the same type code and timestamp.